The app's callback classes implement project-specific single-method interfaces, ComposableFn, Callback1 and Callback2, instead of Kotlin's standard function types. OpenFileAction and its siblings should be typed as plain Kotlin functions so they can pass directly to Kotlin code that expects lambdas, with no wrapping.

OpenFileAction is the kind 14 action that opens a book database from booksDir in debug builds. Today it implements ComposableFn and holds its onOpenFile callback as a Callback2. ReaderUi remembers these objects in the composer and casts them back to the same in-house types, and the restart classes (LoginRestart, IndexedRestart, AssetRowRestart and others) follow the same pattern. These interfaces are probably just zero-, one- and two-argument invoke shapes that duplicate Function0, Function1 and Function2, so every crossing into Kotlin-facing APIs needs an adapter or a cast.

I'll make OpenFileAction implement Function0, retype the onOpenFile field and constructor parameter to Function2, and import both from kotlin.jvm.functions. I'm replacing the interfaces outright rather than having them extend the Kotlin ones, so there are no parallel types to keep in sync. Every cast site in ReaderUi, and every class that builds or receives these actions, has to move at the same time, or the remembered-value casts will fail at runtime. invoke's return and arguments are probably Object-typed after the switch, so I'll check that the Unit returns still line up. A test should open a file via the kind 14 path and confirm onOpenFile fires with the expected book id.